Our Robolectric test helpers are scattered. Opening the main screen and picking a drawer entry lives in a separate intermediate base class that only some tests extend. Running a scheduled job lives privately inside the account tests. A test that needs both cannot have both. Tests that touch the main menu, logging and account jobs should share one base class. Any test should be able to log in to the main screen, pick a drawer entry, tap a list row, and run a job the app scheduled the way the system would. This should not duplicate code or use a special superclass.

Right now `AppTestCase` grants permissions in setup and offers login helpers such as `logInAndAccept`, which waits for the welcome to be sent. It also initialises WorkManager itself when `WorkManagerImpl.getInstance()` is null. `MainMenuJobsTest` and `LogJobsTest` extend `MainScreenTestCase` to get `openMain` and `drawer`. `AccountJobsTest` keeps its own private `runJob`, which builds `OnPageJobService` through `buildService().create()` and calls `onStartJob` with a hand-built `JobParameters`. That split is the whole problem: the screen helpers and the job helper sit in two unrelated places.

I'm folding these into `AppTestCase`. `mainScreen(opid)` reuses `logInAndAccept` and then `startNext(MainActivity.class)`, so it follows the same first-login path as the other tests rather than a shortcut of its own. `drawer(main, index)` clicks the item in `R.id.main_slider_left` the way a user would. It idles, then returns whatever fragment sits in `R.id.main_content_frame`, so callers can inspect the screen they landed on. `tapRow` is the same click for any `ListView`. It passes the adapter's real item id instead of the position, because handlers that look at the id would otherwise get the wrong value. Callers migrate from `openMain("x")` to `mainScreen(account("x"))`, and the intermediate class can probably go once nothing else extends it.

For `runJob`, I'm moving it up rather than copying it, and making it stricter. It asserts that the job is pending, and that the pending job targets `OnPageJobService` by class name. A job scheduled against the wrong service would otherwise still "run" in the test. `Robolectric.setupService` gives a created service just as before. I idle after `onStartJob`, so any work the job posts to the main looper finishes before the test asserts. I'm keeping the same thirteen-argument `JobParameters` constructor the account tests already use. The `JobParameters` imports in the job tests then become unused, and so does `assertNull` in `MainMenuJobsTest`.

The WorkManager initialisation is the risky part. I'm dropping the fallback `WorkManager.initialize` from setup. Any test that reaches WorkManager now depends on it being initialised some other way, so I still need to check where that happens before trusting the change. `WorkManagerImpl` stays imported, and its remaining use in this class needs a look too.

The migrated menu and log tests should pass unchanged apart from their entry call. That shows `mainScreen` and `drawer` land on the same fragments as before, including the drawer indices used there (2 through 5). The account tests should still run their jobs through the shared `runJob`. It would also help to check that `runJob` fails with its message when asked for a job id that is not scheduled.